The calculation detail screen builds its request parameters with a key-value pair type named only by an unclear short name. The shared request code in the base classes is moving to the HTTP library's readable types, including its named key-value pair type, KeyValue. Once that happens, this screen no longer matches what the request helpers expect, and it is hard to read. The screen should build every parameter list with the readable pair type. The requests it sends must not change: same paths, same parameter names, same values, and the same rules for leaving values out.

Today this activity builds every query for its GET requests as a list of `com.lidroid.xutils.db.a.a` objects. Each object is made from a name and a string value, and the list goes to `requestNetworkGet` with a request tag and a response class. Four places do this. The first is the ready-order request after the cover count is restored, which sends an empty list. The others are `requestOrderCalc`, `requestCaptain` (also an empty list) and `requestServerContent`. The type name says nothing about what it holds, and a reader has to guess that it is a key/value pair.

The shared code around this screen is changing. `BaseFragment.sendRequest` will take a `List<KeyValue>` and read each entry through `getKey()` and `getValue()`, with the value cast to String. `BaseActivity` moves to `RequestParams` and `RequestCallBack`. The unclear name and the readable one cannot both stay in use, so this activity has to build `com.lidroid.xutils.db.table.KeyValue` lists. Its `requestNetworkGet` signature probably changes in the same way, and I still need to check it. If it does and this screen is not updated, the project does not compile.

I am keeping the fully qualified name at each use rather than adding an import. The file already writes the type that way everywhere, and the sibling activity that builds its user-info params does the same. Changing the style here would add noise for no gain. I also considered an adapter that keeps the old type and converts at the call boundary. I am not doing that: it would keep the unreadable name in circulation, and the base classes are dropping it anyway. The change is a straight rename of the type at the list declarations and constructors. The parameter names and the conditions stay exactly as they are.

The cast to String on the read side is the main thing to get right. Every value built here is already a String: `String.valueOf(...)` for the ids and counts, string concatenation for `days`, and the `captainUserId` String passed to `requestServerContent`. So the cast does not throw for these calls. The guards also stay as they are. In `requestOrderCalc`, ids and counts are added only when positive, each scenic id becomes its own repeated `scenicIds` entry, and the scenic list is skipped when it is null or empty. `userId` in the server-content request is added only when `StringUtils.isNotEmpty` says so. The lists passed for the ready-order and captain requests stay empty, not null. Also, `weddingGownId` and `cosmeticId` are still refreshed from `OrderSession` on every calc. `submitOrder` relies on that, so the assignments keep their order ahead of their checks.

Beyond this file, every other caller that builds parameter lists for the base request helpers needs the same rename. `CompleteInfoActivity` is one of them. The rest of the project still needs a search for any leftover references to the short pair type.

A test should check the query each request sends, not the objects used to build it. For the order calc, setting some fields to zero or unset should drop those keys. A multi-id scenic list should produce repeated `scenicIds` parameters in list order. `annuncationItemId`, `weddingGownCount`, `weddingGownId` and `cosmeticId` should keep their exact spelling. The server-content request should include `days` always and `userId` only when it is non-empty. The captain and ready-order requests should go out with no query parameters.